The admin user list (UserList) shows administrators and auditors, while the user search and the per-user screens leave them out. The list should leave them out too, so the screens agree. The "Add users" menu entry should be checked to open the user entry form.

The no-argument User constructor runs SQL_BASE plus ORDER_BY, which covers every user not deleted. Administrator and auditor accounts end up in the list, even though UserSearchList and the per-user screens exclude them. I want to add the same condition, ADMIN != '1' and AUDIT != '1', to that constructor's query and update its Javadoc to say it matches UserSearchList. I am filtering in the query rather than in the list handler because the bean is the shared source, and paging and counts then stay consistent. Other callers of new User() still need a look, since they will now see fewer rows. I also need to check how NULL values in ADMIN or AUDIT behave under !=.

The tests in UserScreensTest should pin down two things. First, the UserList page contains the link USER_ID=ust1&amp; but not USER_ID=admin&amp;. Second, following the "Add users" entry from AdminMenu reaches a page with the LOGIN_ID field. For that second test, AdminWar gets a menu helper that finds the menu link by its label and follows it. GatewayScreensTest uses the same helper for its menu entries.